The fields in MainActivity that track open fragments are named for the wrong types. `weatherFragment` holds an HourlyForecastFragment, `hourlyFragment` holds a DailyWeatherFragment, and `radarFragment` holds an HourlyWeatherFragment. A few method names also say something other than what the methods do. This makes the page fragment's open calls easy to misread and easy to wire wrongly. Names should match what each field holds and what each method does, with no change in behaviour.

WeatherPageFragment opens three detail screens. Each one is stored on the activity before `open` is called. The daily screen goes into `activity.hourlyFragment`, the hourly forecast into `activity.weatherFragment`, and the per-day hourly weather into `activity.radarFragment`. Then `open` calls `setLocationButtonsActive(true)` and locks the drawer closed. Reading this, you would think the wrong fragment goes into each slot, even though the types line up. The cause is the names, not the logic. I'm renaming the fields on MainActivity to `dailyWeatherFragment`, `hourlyForecastFragment` and `hourlyWeatherFragment`, so each name matches its declared type. I'm doing the same for the misleading method names there, such as the listener setter and `scheduleGiftAd`, and updating NavigationDrawerFragment's call to the renamed setter.

I'm renaming the button method to `setLocationButtonsLocked`, which probably describes better what passing true does here: the drawer is locked at the same moment. That rename lives in another file, and it has to stay a pure rename. Its body must not flip the meaning of the boolean, and that needs a look there. Any other readers of the three fields, such as back-press handling, have to be updated in step. The compiler will catch any I miss. A test should confirm that opening each screen still stores the right fragment instance and still locks the buttons and drawer.